When the comment sheet's screen is recreated (for example on rotation or another configuration change), the restored sheet forgets which note it belongs to. It then requests comments for a meaningless id instead of the same note. After recreation it should load that same note's comments again.

Right now the targetId passed to CommentDialog(int) lives only in a field. The framework recreates fragments through the no-argument constructor, so a restored dialog keeps the default of -1. That -1 goes unchanged into every request. The fix is to have the int constructor also store the id in an arguments bundle. onCreate then reads it back with a -1 default whenever getArguments() is non-null. Saving it in onSaveInstanceState would also work, but the arguments bundle is what the framework already hands back to a recreated fragment, and it is set from the first creation. Reading in onCreate before the presenter is created or attached means every request sees the right id. The javadoc on the field and on the empty constructor has to stop saying the id is lost.

A test should show the sheet for a note id and wait for one comment list request carrying that id. It should then recreate the activity and expect a second list request with the same id. That proves the restored dialog did not fall back to -1.